The databinding classes in com.briretix.android.gravity.databinding, such as ActivityPersonalInfoBinding, have bind and inflate overloads that take no component. These overloads fall back to an unclear static field, f_2.b, from the package e.m. Nobody can tell what component that is. The overloads should use the standard androidx data binding default component, so that they read clearly and behave as the library intends.

Today the component-less overloads in ActivityPersonalInfoBinding all hand f_2.b to their component-taking counterparts. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc repeats that name, so the fallback is opaque both in code and in docs. The androidx library already has a documented way to get the globally configured default component, DataBindingUtil.getDefaultComponent(), and that is what generated bindings conventionally use. I'll call that instead and import DataBindingUtil. The e.m.f_2 import then has no remaining use in this file, so I drop it. The Javadoc should name the new fallback too. I'm not keeping a wrapper around f_2.b, because the point is that a reader sees the library call directly.

The same pattern is in many sibling bindings: ListItemEnterMoreBinding, ListItemFeedBinding, the voiceroom bindings and the star guide and intro bindings. Each one gets the identical substitution, and its inline comments get updated. Before doing that, f_2.b probably holds the same value as the library default, but I still need to confirm it. Otherwise, swapping it could change which component bindings receive. I also need to check whether f_2 has other callers before anything removes it. A test should inflate and bind a few of these classes through the component-less overloads, then check that the result is non-null. It should also check that the binding's component matches DataBindingUtil.getDefaultComponent(), including after a custom default is set.